After a signed-in user's app process is killed and started again, the app treats them as a guest. The account screen no longer shows their email, yet their login token survives the restart. The signed-in user should come back along with the token, so people are not silently logged out and asked to sign in every time Android reclaims the process.

Today App keeps userInfo as a plain MutableLiveData<UserInfo?>. It is filled in memory after login and empty on every fresh start. onCreate already restores the token from prefs under "token" via Gson, and storeToken writes it back. The user info has no matching persistence, so after a restart we hold a token but no user, and the UI shows a guest. The fix is to mirror the token: a storeUser helper writes Gson JSON under "user", or null on sign-out, and onCreate reads it back right after the token. Callers set userInfo from many places, and user and userData are aliases of the same object. So rather than hunting down every assignment, I override setValue and postValue on the LiveData to persist each write, including null for logout. Restoring in onCreate goes through setValue too, so it rewrites the same JSON back. That is harmless.

The test logs in as anna@example.com, then simulates a new process by constructing a fresh App. It attaches it to the existing base context so prefs are shared, calls onCreate, and expects the account screen to show the email again.